Button label lambdas in the fiat account details feature, and in several other screens, refer to the row layout scope and the string resource type through the opaque names g3 and p0. That makes the code hard to read and to keep consistent. They should use the real type names: RowScope and StringResource.

In FiatIconTextFunction3, case 0 casts its first argument to g3 and treats it as a layout scope. It null-checks that scope, checks the changed flags with the mask 17 against 16, and then renders a Text via ic.c. The text comes from s0.e, called on the ActionDeposit registry entry cast to p0. The names g3 and p0 don't say what they are. The usage makes their meaning clear, though: the receiver of a button content lambda is a RowScope, and a registry value passed to a string lookup is a StringResource. I'll use those names in the import and in both casts.

Behaviour stays the same. The skip condition, the composer calls and the ic.c argument list are untouched. The same two names appear in sibling lambdas such as FiatIconFunction3, OverlayDrawLambda, EarnLabelText and TextLabelLambda, so they get the same edit to stay consistent. Other files that still use g3 or p0 probably need a search. The main check is that it compiles. A UI test should confirm the deposit label still renders.